The config.json fetcher test carries its own polling loop, separate from the one the other screen tests share. Worse, when the first wait (for cache headers) times out, nothing fails. The test just carries on, and any later failure points at the wrong step. Each wait should fail at the point where its condition never came true, and the test should wait the same way the other screen tests do.

Right now `anInvalidatedConfigJsonThatTheServerHasNotChangedIsReadyAgain` defines a local `waitFor`. It idles the main looper and sleeps 20 ms in a loop until its condition holds or 10 seconds pass, and it returns nothing. So `waitFor { cache.cacheHeaders.first != null }` is never checked. If the first fetch never stores an ETag, the test still calls `cache.invalidate()`, and the failure shows up at the final `cache.isReady` check, which misleads anyone reading the result. The tail also asks for `isReady` twice, once in the wait and once in the assert.

I'll make `ConfigManagerTest` extend `ScreenTest`, as `SignInTest` already does, and drop the local helper. Then I'll wrap each wait directly in `assertTrue`, so a timeout fails at the step where it happened. This only works if the inherited `waitFor` has an unlabelled form that returns whether the condition came true in time. `SignInTest` calls a labelled form, so I still need to check the base class for that variant, and also check that its timeout and looper idling match what this test needs. The `@Config` qualifiers and the other test in this class stay as they are, but inheriting the base class may add setup that `theStartFetchesConfigJsonFromTheServer` should still pass under. The test should pin down that the headers arrive and that the invalidated cache becomes ready again after the server answers 304.